The main activity's message handling relies on bare numbers such as 2005, 2016 and 2022, both in the handler's switch and where messages are posted. This makes it hard to tell which event each case handles, and easy to post the wrong code or miss a case when codes change. The handler and its senders should refer to the message codes by their meaningful names so they stay readable and consistent with how the rest of the code names these events. Runtime behaviour should not change.

Right now handleMessage switches on literal integers. 2005, 2008, 2009, 2011 and 2022 all fall through to updateUI(). 2016 casts msg.obj to DeviceStatusNotify, and 2002 logs "MSG_GET_DEVICE_INFO_SUCCESS2222" before calling sendVocAssistant(). The senders use literals too: the version-check callback posts 2024 after storing mCurrentVersion and mCurrentVerCode, and GetDeviceInfoFormDatabase posts 2022 while logging "send MSG_UPDATE_UI". The log text already names two of these messages, so the names exist in the team's vocabulary. The numbers just hide them.

I'll replace each literal with the matching named constant. That means MSG_SET_EQMode_INFO_SUCCESS, MSG_SET_AUTOPLAYFLAG_INFO_SUCCESS, MSG_SET_AUTOPLAYFLAG_INFO_FIAL, MSG_SET_VOLUMEAUTOCTRL_SUCCESS and MSG_UPDATE_UI for the updateUI group, MSG_NOTIFY_DEVICE_STATUS for 2016, MSG_GET_DEVICE_INFO_SUCCESS for 2002, and MSG_GET_RUN_INFO for 2024. I'm not creating new constants in this file. These are probably already declared, likely in MainBaseActivity, and I need to confirm that each one resolves to exactly the number it replaces. I also need them to be compile-time constants, or the switch cases won't compile. The misspelled FIAL name has to be used as declared. Renaming it belongs to a separate change.

Some literals stay as they are for now. Cases like the one that sets ivMenuDot, and the 2014 mentioned in a comment, are outside this pass. Because this is a pure rename, a test should check that each posted message still reaches the same branch. Posting MSG_UPDATE_UI should trigger updateUI(), and MSG_GET_RUN_INFO should be handled as 2024 was.